Java code in the app reads and writes several of `SelectProjectModel`'s properties directly as fields, for example `price`, `expert`, `threadId`, `publishTime`, `refund` and `showType`. Kotlin exposes these only through getters and setters, so that Java code cannot use them the way it expects. The same mismatch affects the other Kotlin model classes used alongside it.

These properties should be plain public fields from Java's point of view, with their nullable types and defaults unchanged. Properties that nothing accesses as a field can stay as they are. The existing explicit accessors such as `getThreadId()`, `getExpert()` and `getEarliestMatch()` must keep working.

Right now every property in `SelectProjectModel` is a Kotlin `var`, which compiles to a private backing field plus accessor methods. For `threadId`, `expert` and `earliestMatch`, the generated getter is renamed with `@get:JvmName`, probably so it does not clash with the hand-written `getThreadId()`, `getExpert()` and `getEarliestMatch()`. Java callers that use field syntax, and field-based JSON mapping like the SJson pieces appearing alongside this work, probably see nothing usable.

I'll mark only the properties that need field access with `@JvmField`: `threadId`, `lotteryCategoryName`, `xStringOne`, `winningColours`, `businessTypeId`, `expert`, `lotteryCategoryId`, `price`, `previousPrice`, `refund`, `publishTime`, `showType` and `earliestMatch`. Properties like `title`, `isWin`, `plock`, `purchased` and `weight` stay as ordinary properties.

Rewriting the Java callers to use getters would mean touching every caller, and it would not help a reflection-based mapper that looks up fields. Making the whole class Java wouldn't help either, since the neighbouring models get the same annotation treatment (`ExpItemModel`, `ExpDetailModel`, `HeadPictureModel`, `RecommendExpertTabModel` and others).

`@JvmField` works only on non-private, non-open properties without custom accessors. These properties qualify: the class is open, but its members are final by default. Because `threadId`, `expert` and `earliestMatch` keep their explicit get functions, Java callers that used those keep working. I still need to check that the compiler accepts the leftover `@get:JvmName` annotations once no getter is generated.

Types and defaults stay exactly as they are, so `price` and the other numbers still start at 0 but remain nullable. Callers still need null checks.

A test should pin down three things. The Java call sites must compile against the public fields. A JSON payload must populate `price`, `expert`, `threadId` and `earliestMatch` through field reflection. The explicit getters must return the same values as the fields.